Map screens such as the full-screen activity map now get their map manager from a MapContainer and work against the shared map-manager contract it hands out. Our concrete MapManager does not satisfy that contract. It still hands out the old Annotation/AnnotationType handles instead of the LayerHandle/LayerType ones the rest of the map code now uses. It also lacks the operation names those screens call, such as creating a layer, choosing the marker and selected-marker layers, refreshing, and tearing down. The concrete manager should be usable wherever that contract is expected, with no change in map behaviour.

Today MapManager implements MapApi, AnnotationApi, LocationApi, LocationProvider, MarkerApi, MapListener and LayerController. Its layer methods are typed on Annotation and AnnotationType. For an ordinal that is neither 0 nor 1, addAnnotation builds a line manager and registers its layer, and returns an Annotation keyed by the manager's key with AnnotationType.LINE. A different ordinal path hands off to markersHelper.createLayer. The two selection setters are easy to misread: setSelectedAnnotation writes markersHelper.regularHandle, and setHoveredAnnotation writes markersHelper.selectedHandle. clearMarkers flushes the helper.

The need comes from the container side. The pl.solnobex.maps.MapManager interface extends MapApi, LocationApi, MarkerApi and MapListener, plus CameraController and MarkerController. It adds its own vocabulary: createLayer, setMarkerLayer, setSelectedMarkerLayer, setMarkerStyle, removeMarkers, refresh, getVisibleArea, centerCamera, deactivateLocation, setMapViewPort, setMapGestureListener and onDestroy. Its layer methods are typed on LayerHandle and LayerType from com.app.map.geometry.layer. So the class has to switch its imports and signatures to those types and declare the interface by its fully qualified name, because the simple name clashes with the class's own.

I'm making each new method a one-line delegation to behaviour that already exists rather than a second implementation. createLayer goes to addAnnotation, refresh goes to flush, getVisibleArea to getVisibleRegion, centerCamera to moveCamera(Camera), and deactivateLocation to disableLocation. setMapViewPort goes to applyOptions, setMapGestureListener to addListener, and onDestroy to clear. That keeps one code path per behaviour, so the two naming schemes cannot drift. The layer mapping needs care. The contract says setMarkerLayer is the layer regular markers go to, so it has to reach regularHandle, which means routing it through setSelectedAnnotation and not through the setter whose name sounds right. setSelectedMarkerLayer likewise goes through setHoveredAnnotation to reach selectedHandle.

A few edge cases need care. The overload moveCamera(Bounds2, MapInsets) sits beside moveCamera(Camera), and both resolve by parameter type, so the bounds version must forward to moveCameraToBounds. showMarkers loops over addMarker and drops the returned handles, which the void signature allows. removeMarkers relies on markersHelper.removeMarkers existing. The camera listeners forward to listenerManager.addCameraStartListener and addCameraListener, which probably satisfy the CameraController side; that still needs a look. I also keep a plain destroy() for the container's lifecycle end, alongside onDestroy. Both call clear(), so I need to check that clear tolerates a second call, since a container might trigger both.

Other places have to move with this. AnnotationApi's signatures must switch to LayerHandle and LayerType. markersHelper.createLayer has to return a LayerHandle, and the helper's regularHandle and selectedHandle fields must take that type. Anything still importing app.map.annotation.Annotation or AnnotationType needs updating. The Bounds2, MapInsets, Camera, MapOptions, Marker, MarkerStyle, MarkerHandle, MapGestureListener, List and Function1/Unit types used by the new methods must all be importable here.

A test should pin down several results. createLayer with a line type returns a LayerHandle carrying the line manager's key and LayerType.LINE. setMarkerLayer lands on regularHandle and setSelectedMarkerLayer on selectedHandle. refresh flushes pending selections, and setMarkerStyle behaves like selectMarker. moveCamera with bounds and insets reaches moveCameraToBounds, getVisibleArea matches getVisibleRegion, and onDestroy detaches listeners just like clear.